The StartRefreshTest check that preloading fills in both the system config and the account is unreliable. It does not set up storage the way the app does at startup. It can also assert on the config before that has loaded. The test should mirror app startup and wait for both values.

Right now startLoadsConfigAndAccount signs in, clears configLiveData and accountLiveData, and calls MainViewModel().preloadRequestData(). It then waits only until AccountManager.getAccount() is non-null before dereferencing getSystemConfig()!!. The account and config probably arrive through separate requests, so the account can land first. The config assertion would then hit a null and fail by chance. Also, the test runs without MMKV initialized, while the real Application sets it up before anything touches persisted state. Code under preload that reads or writes MMKV probably breaks here.

I'll call MMKV.initialize with the Robolectric application at the start of the test, as the app does. I'll also widen the awaitMain condition to require both getAccount() and getSystemConfig(). Polling on both is better than a fixed delay or hoping for an order. The assertions stay as they are: a non-empty featureConfigList and the signed-in mobile. The new SearchTest does the same MMKV setup in its @Before.